Session types are checked by raw numbers such as 70, 72, 74–76, 10, 20 and 99, scattered across adapters, activities, fragments and utility classes. The meaning of each number is unclear without a comment nearby, and it is easy to mistype one. Every check should refer to a shared, named set of session types, and each check should keep behaving exactly as it does today.

In the review-course adapter, `isShowMissedLesson` compares `getSessionType()` against a bare 70, and only a Chinese comment explains it. That comment mentions type 70 and speaking tests. The same number shows up in `LessonUtils.isOneofOne`, in `SessionUtils.isOxfordType` and in the course-detail activity. Lobby, math and Oxford checks elsewhere also repeat literals like 72, 84, 32 and 99. The cause is simply that no single place names these values. I am swapping each literal for a constant in a shared `SessionTypeData` holder, so 70 becomes `TYPE_OXFORD_ONE_TO_ONE`. I could have routed the adapter through a helper like `LessonUtils.isOneofOne`, but that takes `BookedCourseData.Data` and not an int, so the plain constant comparison fits better here.

The new constants must equal the old literals exactly. Otherwise the missed-lesson button logic changes. A session whose `getAttend()` is 1 still never shows the button. Some constant names carry typos such as `OXFOED` and `PRESENTTATION`. I leave those alone, because other files reference them. To check the change, I will show that types 70, 74, 75 and 76 still show the button when unattended and hide it when attended, and that other types never show it.